The `onAttachedToRecyclerView` override in `OnlineSZItemHistoryListAdapter` is hard to read. It uses a cryptic local name, `mlm`, and spells out `OnlineSZItemHistoryListAdapter.this.` on every call to `hasHeader`, `hasFooter` and `getItemCount`. Please tidy it so the span-size logic is easy to follow and maintain. The behaviour must stay exactly the same: the header and footer fill a full grid row, and every other cell takes one span.

Today the method takes the RecyclerView's layout manager. If it is a `GridLayoutManager`, the method installs a `SpanSizeLookup`. That lookup returns the full span count for position 0 when there is a header, and for the last position when there is a footer. Every other position gets 1. The logic is correct but noisy. The variables `lm` and `mlm` say nothing. The anonymous class qualifies each outer call with `OnlineSZItemHistoryListAdapter.this`, which buries the condition. I will rename the locals to `layoutManager` and `grid` and drop the qualifier.

Dropping the qualifier is only safe if unqualified `hasHeader()`, `hasFooter()` and `getItemCount()` still reach the adapter. `GridLayoutManager.SpanSizeLookup` probably defines no methods with those names, so the calls should resolve to the enclosing instance, but I want to confirm that before I rely on it. The comment about assuming the header is at 0 and the footer is last stays as it is. Nothing else needs to change. A test with a grid adapter that has both a header and a footer should check that positions 0 and count−1 return the span count and a middle position returns 1.